The map screen base class is very hard to read and change. It calls the view-animation, fragment, LiveData, lifecycle and Google Maps APIs through short, unclear names such as `b0_2`, `x_2.d`, `.k(...)`, `.m()`, `position.g` and `options.h0(...)`. Nobody can tell at a glance which camera field, marker option or animator step is meant. The comments even have to explain "a placemark whose c is 0.0". I want this class to use the libraries' normal public names so it reads like ordinary Android and Maps code. It matters because the behaviour must stay exactly the same.

Right now the class drives everything through opaque member names. The compass and location-button slide animations are built from `x_2.d(view)` returning a `b0_2`. They are then configured with `.k`, `.e`, `.d`, `.m` and `.j`. The child map fragment is installed through an `s_2` transaction from `getChildFragmentManager().m()`. LiveData values are read with `.m()` and observed with `.q(...)`. Camera state is read through single-letter fields `c`, `d`, `f` and `g`. The behaviour works, but nobody can review it. The rest of the app is moving the same way: the camera helper, the placemark and vehicle marker layers, the trip header and the transit banner are all switching to the named APIs. This class should match them.

The fix is a faithful one-to-one mapping onto each library's public API. For the animator, `.k` is `translationX`, `.e` is `setInterpolator`, `.d` is `setDuration`, `.m` is `withEndAction` and `.j` is `start`. The start comes last in each chain, and the 250 ms durations and the `AccelerateInterpolator` on the slide-out stay as they are. On `GoogleMapOptions`, `p0(false)`, `j0(true)` and `U(...)` become zoom controls off, view lifecycle in fragment on, and the initial camera. That camera comes from `CameraPosition.fromLatLngZoom`. The transaction calls become `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The lookup becomes `findFragmentById`. `getLifecycle().a(...)` becomes `addObserver`, and the map style loads through `loadRawResourceStyle`.

I could wrap the odd calls in small helpers and leave them in place, but that only hides the problem. The sibling files already use the plain names directly, so renaming in place is the consistent choice. It also keeps each method's logic untouched. The `ClusterManager` and `ActionContext` types and the `j0_2.a(this)` provider call keep their unclear names for now. Those still need a separate look, because guessing them here risks changing behaviour.

The trickiest part is `CameraPosition`, because the field letters and the builder letters do not line up. On the position object, `c` is the target, `d` the zoom, `f` the tilt and `g` the bearing. On the builder, `c` sets the target, `e` the zoom, `d` the tilt, `a` the bearing and `b` builds. So `resetCompassBearing` must copy target, zoom and tilt and set bearing to 0, not swap zoom and tilt. On `LatLng`, `c` is `latitude`. That means the "no position" check in `initMap` is latitude equal to 0.0, and the comment can say so. On `MarkerOptions`, `h0` is `icon`, `q0` is `zIndex` and `m0` is `position`. These match what the marker layers use. The compass rotation stays negated in `updateCompass`, and it stays un-negated when first set in `onMapReady`.

`onMapReady` treats a null location-enabled value as enabled. The direct `getValue()` reads in the tracking check, the button click and the permission result unbox the same way they did with `.m()`. Whether that value can ever be null there deserves its own look rather than a quiet change here. All comments that mention `c`, `g` and similar names should be updated to the real field names.

The build itself is the first check, since every name must resolve. Beyond that, a test should pin down a few behaviours. `resetCompassBearing` keeps target, zoom and tilt and zeroes only the bearing. `updateCompass` shows the compass when bearing is nonzero and rotates it by the negated bearing. `initMap` sets an initial camera only when a nonzero latitude is found. `onCameraIdle` records the camera zoom into `lastZoom`.